The names around the file details download state are hard to follow. The view model's backing flow is called `_mutableState`, while the public flow it backs is `state`. The helpers that drive downloads and file loading write through that awkward name everywhere. The download helper also keeps its DownloadManager in a variable called `dm`. I want the backing flow named to match its public counterpart and the download code to use readable names, so the pairing between the private and public state is obvious. Download and loading behaviour must not change.

Right now `startDownloadCoroutine` takes the DetailsViewModel and writes straight into its internal `_mutableState` flow. It does this in four places. The first is after `enqueue`, to mark the download started with its id and a pending status. The second is inside the polling loop, to push status, progress and byte counts. The third is on `STATUS_SUCCESSFUL`, to record the rebuilt local path and `isFileLocal`. The fourth is in the catch block, to surface the error and reset `downloadStarted`. The view model exposes that same flow publicly as `state` through `asStateFlow()`. The backing name shares nothing with the public one, so a reader has to trace the declaration to see they are the same thing. Kotlin's usual convention is `_state` behind `state`, and I will follow it.

The change itself is a pure rename. In DetailsViewModel I rename the field to `_state` and update `loadProgress`, `startDownload` and `getThumbnailUrl`. In this helper and in `loadFileDetailsCoroutine` I rewrite every read and write to go through `viewModel._state.value`. I considered giving the view model small update methods so the helpers would stop touching the internal flow directly. That would be a bigger design change, though, and these helpers already depend on `internal` access. I am keeping the scope to naming. While I am in the download helper, I also rename `dm` to `downloadManager`, both where the request is enqueued and inside the polling coroutine.

One detail stays as it is. The polling coroutine launched on `viewModelScope` fetches its own DownloadManager from the context instead of reusing the outer one. After the rename, both locals share the name `downloadManager`, so the inner one shadows the outer just as the two `dm`s did. The compiler may warn about the shadowing, but nothing breaks. Reusing the outer instance would be a behavioural tweak, and I leave it out of a rename. The comments still describe the code correctly, including the one saying the catch block covers only setup through enqueue. Copying a fresh `_state.value` on every write keeps the same read-modify-write pattern as before.

Anything else that references `_mutableState` will stop compiling once the field is renamed. That is useful, because the compiler lists every spot I miss. Any test that pokes the backing flow directly also needs a look and an update. In the same pass, the login action classes are being renamed so their names match what they invoke, and MobileLoginScreen's settings button now uses `ToggleServerSettingsLambda`. Those changes are separate from this file.

For tests, compilation does most of the work here. A behavioural check is still worth having. It should assert that after `startDownload` the public `state` shows `downloadStarted` and the enqueued id. It should also assert that a successful poll sets `isFileLocal` and a `localFilePath` under the Downloads directory. Finally, a failure during setup should put the exception message into `error` and clear `downloadStarted`.